The notifications screen's toolbar menu listener depends on a helper class with unreadable names: `l0_2.j`, `l0_2.g`, `l0_2.i` and `l0_2.A`. That class sits in an unrelated `com.airbnb.epoxy` package. The listener also reads the fragment's binding field directly and wires the delete confirmation through a separate, oddly named callback class.

The listener should use the standard Kotlin runtime null checks and get the list binding through the fragment's own accessor. The delete confirmation should visibly call the fragment's delete logic. Behaviour must not change: edit mode, the delete dialog, its texts, and the error messages all stay the same. The goal is that people can maintain this code and that it matches the other click listeners being cleaned up.

In `onMenuItemClick`, items other than `notification_delete` go to a branch where, inside a further nested block, the fragment switches into edit mode. It sets `inEditMode` first, then changes the navigation icon to the close icon, hides menu item 0 and shows item 1, and disables pull-to-refresh. For type 2 it also hides the header `clHead`. Each time it re-reads `fragment.binding` and null-checks it with `l0_2.g`. The delete item does something else. If the controller's `getSelectedItems()` is non-empty, it builds a `NormalDialog` from four strings in arguments, assigns `positiveAction` a `NotificationFragment$initView$2$1` instance, and calls `showDialog`. A null controller goes through `l0_2.A("controller")` and then `throw null`.

The real problem is readability and dependency direction. From the call sites, the `l0_2` methods probably act as the Kotlin intrinsics: a parameter check with "this$0", a plain not-null check, an expression check carrying a source-text message, and an uninitialized-lateinit throw. Nobody can tell that from their names, though. Depending on a class in the epoxy package for null checks makes no sense. The neighbouring `ViewClickDispatcher`, `SwitchClickListener` and `ClickDispatcher` are moving to `kotlin.jvm.internal.Intrinsics` in the same way, so this listener should follow.

I map each call one to one: `j` becomes `checkNotNullParameter`, `g` becomes `checkNotNull`, `i` becomes `checkNotNullExpressionValue`, and `A` becomes `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, including the ellipsis characters. That keeps any failure text identical.

For the binding I call `getListBinding()` rather than touching the field. I keep the `checkNotNull` after each call, because the binding can be null outside the view lifecycle. For the dialog, the callback I want is simply "delete the selected notifications". A lambda passed to `setOnPositive` that calls `fragment.deleteSelected()` and returns `Unit.INSTANCE` says that directly. The alternative is to keep a synthetic-looking class whose body has to be looked up. I also use `show` instead of `showDialog`. I still need to confirm that `NormalDialog` exposes `setOnPositive` and a `show(FragmentManager, String)` that does what `showDialog` did. I also need to confirm that `deleteSelected` does what `NotificationFragment$initView$2$1` did.

Edge cases to preserve:
- `inEditMode` stays set before any UI change, since back and refresh handling read it.
- The empty-selection case still opens no dialog.
- The header is hidden only when `getType() == 2`.
- The `throw null` after the uninitialized-property throw stays, so the compiler sees the branch end.
- Menu items must stay at positions 0 and 1.

Several things outside this listener need to line up:
- The import changes.
- `NotificationFragment` must offer `getListBinding()` and `deleteSelected()` with visibility this listener can reach.
- `NormalDialog` needs the positive-callback setter.
- Once nothing references `NotificationFragment$initView$2$1`, it can probably go.
- Other users of `l0_2` elsewhere likely need the same treatment before the helper can be dropped.

A test should check these behaviours:
- Choosing the edit item sets `inEditMode`, hides item 0, shows item 1, and disables refresh.
- The header becomes gone for type 2 and stays put for other types.
- Delete with no selection shows no dialog.
- Delete with a selection shows a `NormalDialog` whose arguments include the cancel and delete labels.
- Confirming the dialog removes the selected notifications.
- A missing controller raises `UninitializedPropertyAccessException` naming "controller".